In CollectionUtils, filterScopes is typed with the opaque names h_2 and i_2 and compares against h_2.b_2.b, so nobody can tell what it filters or returns. It should be written against the real reflection types so callers and maintainers can read and rely on it.

filterScopes takes an Iterable of nullable h_2, builds an i_2, and adds every element that is neither null nor h_2.b_2.b. From how it is used, h_2 is probably the member-scope type from Kotlin's internal reflection package and i_2 its small-list collection. The sentinel looks like the empty scope. The names are unclear and hide that intent. I'll retype the function in terms of MemberScope and SmartList from kotlin.reflect.jvm.internal.impl, and compare against MemberScope.Empty.INSTANCE. The behaviour stays the same: nulls and the empty singleton are dropped and everything else keeps its order.

The check is by equality against one specific instance. Any other scope that happens to be empty must still pass through. Call sites that pass or receive the old types probably need updating, and I still need to look at them. A test should check that the empty-scope instance and nulls are dropped and that other scopes are kept in input order.